The bridge handler that serves H5 pages still calls navigation and live-room helpers by their older names. Those helpers are being renamed to say what they actually do: the pay action opens the diamond list with a pay source, and the live-room lookup reads the live model from the intent. The handler should use the new names so it builds and matches other callers.

Right now the handler does three things that matter here. In the pay branch of the bridge dispatch, it works out fromType (falling back to 0 when parsing fails) and then calls AppJumper.openH5Pay with the context, the pay H5 constant, fromType and the bundle. When it reopens the live show, both with autoPlay and in the path after the bind-mobile check, it gets the live type from the current activity's intent through LiveRoomUtils.getLiveType. The older names are vague: one suggests a generic H5 pay page, and the other hides that it pulls a model out of the intent. Other callers are moving to clearer names in the same pass. The hot live list uses startLiveWatch and startLiveWatchWithRegister, and the two game launchers, openGame and launchGame, become one openLiveGame. This file has to follow, or it probably stops compiling once the old names are gone.

I am keeping this to a pure rename at each call site. The arguments, their order, the fromType fallback, the ReferenceUtil.release of CloseLiveShowEvent, and the finish() after opening stay as they are. I will not add wrappers that keep the old names alive, since that brings back the ambiguity the rename is meant to remove. I still need to confirm that the renamed helpers take the same parameter types and behave the same. A test should check three things: the pay bridge action still opens the diamond list with the same fromType and bundle, and both live-show reopen paths still pass the value read from the intent.